The buy-credit screen still opens its sub-screens through the navigator's old showScreen entry point, while the navigator's screen-opening calls are being renamed across the app (showScreen becomes openScreen). Until this screen follows suit it is out of step with the rest of the app, and probably won't build once the old name goes. The About Credit, Free Minutes, Promo Code and PayPal entries must keep opening the same screens under the same conditions.

BuyCreditActivity reaches four destinations through BaseZangiFragment.getNavigator().showScreen. The about-credit and free-minutes listeners open AboutCreditScreen and FreeMinutesFragment directly. The promo-code handler opens PromoCodeScreen only when the connectivity service reports online, and otherwise shows the settings_referral_nointernet_alert_text toast. The PayPal path opens PayPalWebViewFragment only when externalConnectOk is true, and otherwise shows the not_connected toast. The navigator's method names are changing across the app: other click listeners move from showScreen to openScreen, showScreenWithArguments becomes showFragmentWithArgs, and showCallScreen becomes showActiveCall. So the work here is just to point each of these four calls at openScreen, with the same class argument.

I could keep showScreen as a deprecated alias in the navigator and leave this file alone. That would leave two names for one action, though, and every other caller is moving to the new name, so I'll update the call sites. The online checks and toast fallbacks stay exactly as they are. I still need to grep the rest of this file for any other showScreen or showScreenWithArguments calls. FreeMinutesFragment extends a plain androidx Fragment rather than BaseZangiFragment, so I should confirm that openScreen's signature accepts it. To verify, the project has to build, and each entry should open its screen. With no connection, Promo Code and PayPal should still show their toasts instead of navigating.